Two test classes each build their own copy of the question record that QAPostQuestionActivity writes. The copies differ only in colours, and they can drift apart. There should be one shared source for the question shape, so that tests agree on what a posted question looks like.

Right now ProfileJobsTest's question helper pushes a key under QA_Questions and builds a map by hand. The map holds the text, colours "#3F51B5"/"#FFFFFF", uid, a "default" thumbnail, the username, a server timestamp, post_type 7, a post_key pushed under QA_Answers/<id>, and question_id. It then writes the map to the given path and idles. QuestionJobsTest carries a near-identical builder with different colours. I am moving the builder into TestSupport so it only returns the map and does not write it. Each caller still chooses where the map goes: here only one path, and in QuestionJobsTest three places. That is why the helper can't write for them.

In this file the caller reads question_id from the map to key the write. The one visible difference is that the colours become QuestionJobsTest's "#22264b"/"#e6cf8b". I should check that no profile assertion depends on the old colour values. I also still need to look at whether the unused HashMap and ServerValue imports here can now be removed.